In the selected-members list, the position line under each contact shows the contact's avatar URL, a raw link string, when it should show the contact's job title. This appears both when rows are first drawn and after a row refreshes. Users should see each contact's title there.

In SelectedListAdapter, the contact row binds several fields. The avatar comes from AvatarUtil.showAvatarWithText using contacter.title and contacter.realName. nameTv gets realName and deptNameTv gets mobile. positionTv gets contacter.avatarUrl, which looks like a copy-paste slip, since that view is meant for a position. The same binding is repeated in the case 0 branch of the view setup and in a later callback block that rebinds the same viewHolder fields. Fixing only one of them would leave the wrong text after the other path runs.

The fix is to bind contacter.title to positionTv in both places. The adapter already treats title as this contact's descriptive field, so there is no need for a new field or a lookup. A null or empty title probably just shows blank text, as the other setText calls would. A test should check that a contact with a known title and avatarUrl shows the title in positionTv and never the URL, both on first bind and after the callback rebinds the row.